When someone logs in through the management main screen, the region pickers (emergency reports, tip-offs and similar) come up empty or stale. They read the three-level region data held in MyApplication, and this screen never fills it. The management path should fill the pickers the same way the survey home does, so users can choose a province, city and district.

ManagementMainActivity already fetches the region tree and keeps it in locationEntities. When the root is the national node (100000), it takes that node's sub list of provinces. It uses this only locally. The pickers read MyApplication's options1Items/options2Items, and QuestionUtils.parseRegionData fills those. Nothing on this path calls it, so after a management login the pickers have nothing unless the survey home ran first. The fix is to pass locationEntities to QuestionUtils.parseRegionData right after it is computed. That way both entry points feed the shared lists from one parser, and I don't write a second flattener here.

I also need to check SurveyMainActivity. It passed the raw datas, national root included, so its first level was probably the country and not the provinces. I'll change it to pass get(0).getSub() so both paths produce provinces at level one. A test should check that options1Items contains "四川省" and that that province's second-level list includes "成都市". It should do this both online and when the home screen falls back to its cached region data offline.